The Bing daily-wallpaper download job no longer matches the wallpaper state and rotation scheduler it depends on. It calls session, fetch, apply and scheduling members under names those objects do not expose, so the rotation cannot work. It should use the scheduler's and wallpaper state's real members while keeping its current behaviour: no fetch without a ticket, a superseded job never applies its image, and the status and next-run preferences stay right. A cancelled job should also stop its download promptly, and the fetch should respect the current UHD choice.

Today the job asks AerialWallpaperState for a session and returns to Idle if it gets none. It then fetches on Dispatchers.IO through a bare fetchBingImage call. Before applying, it checks that the generation, a non-zero interval and the source id still hold. It applies the bytes, writes bing_last_date and bing_next, sets Started, and otherwise sets Failed after checking the conditions again. The session is released in a finally block. That control flow is sound. The trouble is that every collaborator name is off: BingRotation, BingStatus, acquireSession, interval.h(), currentSourceId(), applyImage, BingProgressCallback, nextRunAt and releaseSession do not line up with RotationScheduler and AerialWallpaperState.

I could rename each call site. I would rather alias the imports, RotationScheduler as BingRotation and LoadState as BingStatus, so the body and its comments keep reading as Bing-specific logic. Then I point each call at the real member. issueTicket and releaseTicket replace the session pair. selectedId replaces the source-id getter. bingMinutes.intValue replaces the interval, and it is probably a Compose int state. saveBing replaces applyImage, and computeNextTime replaces nextRunAt. The fetch becomes RotationScheduler.fetchPhoto with market, resolution, AerialWallpaperState.currentUhd() and a cancellation check. The check calls ensureActive() on the withContext scope, so a cancelled job throws out of the download, and the finally block still releases the ticket.

The progress callback becomes ActionDispatcher with the same generation and mode 18. That only fits if ActionDispatcher implements kotlin's Function0, so I change it to do that and to expose invoke(). Because the Java class implements the raw type, I cast it to () -> Boolean under an unchecked suppression. I still need to confirm that case 18 returns a Boolean that saveBing can use, the way case 2 returns the generation comparison. computeNextTime has to become internal so this job can call it. I also need to check that issueTicket(false) keeps the null-means-unavailable contract.

Edge cases to keep: the interval is read when the image is applied, not when the job starts. A zero value for bingMinutes, a changed selectedId or a bumped generation at either check must block the apply or the Failed status and drop to Idle. A test should cover four cases. A null ticket should set Idle and never fetch. A successful fetch should write bing_next from computeNextTime of the current minutes. Cancelling during the fetch should still release the ticket. A generation change between fetch and apply should leave the preferences alone.